The view-binding classes used by the recovery screens carry names that don't match what they bind. `CardListBinding` is really the layout of a recovery fragment's screen, and `ButtonsBinding` is really the scan-again style dialog. Those names make the fragments and dialogs hard to read and easy to wire to the wrong thing. The bindings should be renamed to describe their layouts, and every screen and dialog should keep working exactly as it does now.

VideosRecovery keeps a `lateinit var binding: CardListBinding`. It builds that binding by hand from a `ConstraintLayout` root and a long list of child views such as `backButton`, `headerLayout`, `recoveryRv`, `scanAgainButton` and `shimmerLayout`. Its `showInfoDialog` inflates `ButtonsBinding.inflateBanner` for the dialog content. Neither name says what the layout is, and the same classes are shared by ImagesRecovery, DocumentsRecovery, AudioRecovery, ImagesResultFragment, ResultObserver and SettingScreenAction.

I'm doing a pure rename to `FragmentImagesRecoveryBinding` and `DialogScanAgainBinding`, not splitting the binding per fragment. All four recovery fragments construct or inflate the identical field set, so one shared type remains correct. The dialog binding is also reached through several entry points: `inflate`, `inflateBanner`, `inflateDialog` and `inflateWithOtherButtons`. Those method names, the constructor argument order and the field accesses must stay untouched so that behaviour is unchanged. The `view as ConstraintLayout` cast and its ClassCastException caveat also stay as they are.

The rename has to reach every import, field type, constructor call and static inflate call across all the callers at once, or the build breaks. The binding classes themselves, and any other users I haven't touched yet, still need a look to confirm nothing still refers to the old names. No runtime behaviour should change. A compile plus a quick check matters most: each recovery screen should still inflate and bind, and each info or scan-again dialog should still show.